The header scrolling behavior calls into CoordinatorLayout through single-letter members (e, r, s and a nested type f) that are not part of the library's public surface. Against the real androidx CoordinatorLayout these calls do not compile, so the behavior cannot be built alongside the other classes now being moved onto the genuine library types. I want it to use CoordinatorLayout's public API for finding a child's dependencies, laying out and measuring a child, and reading its layout params. Layout and measuring must stay exactly as they are today.

Right now y() finds the AppBarLayout header through z(coordinatorLayout.e(view)), casts the child's params to CoordinatorLayout.f, and when no header is found hands layout back to the parent with r(layoutDirection, view). The measuring path also looks up the header through e(view). For MATCH_PARENT (-1) or WRAP_CONTENT (-2) heights it builds a height spec that is EXACTLY (1073741824) for MATCH_PARENT and AT_MOST for WRAP_CONTENT, then calls s(view, widthSpec, widthUsed, spec). What these names mean is unclear from the names alone. From how they are used they look like getDependencies, onLayoutChild, onMeasureChild and LayoutParams. The binding classes are being moved from wh1 to DataBindingComponent in the same effort, so this class needs the same treatment.

I want to call the public methods directly rather than keep a thin adapter that maps the old names, because an adapter would hide the real contract. The public methods also differ in shape. onLayoutChild takes the view first and the layout direction second, the reverse of r, so I must swap the arguments and not just rename the call. onMeasureChild has five parameters and takes heightUsed after the height spec. I pass 0 there, on the assumption that s measured with no height already used. That assumption still needs a check, since a different value would shift the child's measured height. The layoutGap bookkeeping and the rect math do not change.

The behavior's own overrides (y and the measuring method) keep their names, so subclasses are unaffected. A test should cover three cases. With a header, the child is placed below the header's bottom. Without a header, the child falls back to the parent's default layout and layoutGap is 0. When measuring, MATCH_PARENT yields an EXACTLY spec and WRAP_CONTENT an AT_MOST spec, while fixed heights return false.